The broadcast result page is only a column of plain text lines. It has an empty message, a "sent of total" summary, an error line and one line per number. It shows no banners, does not pick out the numbers that failed, does not show the limits, and gives no way to start a new broadcast. The page should show the last send the way the other console pages show their content, as rows. It should highlight the failures and offer a "New broadcast" action, so users can see what went wrong and send again from the same page.

Right now `render(state)` clears `binding.content` and adds a bare `TextView` for each line. It writes `broadcast_empty` when there is no status and no error. Otherwise it writes the summary, the error, and then a sent or failed line for each result row. None of this uses the row layout the other pages use. I don't want to grow this into a second renderer inside the base class. Instead I'll hand drawing to `BroadcastClickHandler`, the page's collector, and emit its kind 1 (render). It already reads the view model's `broadcastResult`, which is why that property becomes a `@JvmField` field. It colours failed rows through `ListItemBinding.valueText` and binds the "New broadcast" button with `Outcome`.

For that, `render` becomes `suspend` and ignores its `state` argument. The cast `this as BroadcastFragment` means only that subclass can render. The callers of `render` probably need a look, since they now have to call it from a coroutine. The base class gets a lazily built `CardRows` over `binding.content`, exposed through `cardRows()`. `setUpViews` resets it to null, so each new view gets a fresh one and never keeps an old inflater or container. A test should open the page after a send with some failed numbers. It should check that the banner, the failed numbers and the limits appear, that the button starts a new broadcast, and that opening the view again draws the rows once, not twice.